In DscDateTimeField.getFormatDateTime, a local `ret` is first set to an empty string and then overwritten before being returned. This adds clutter and may trip static-analysis warnings about dead stores. The method should read cleanly and return exactly the same formatted date-time string as today.

Today getFormatDateTime declares `ret` as "", takes the Calendar from dateField.getSelectedDate(), and sets HOUR_OF_DAY, MINUTE and SECOND from the selected indexes of the hour, minute and second fields. It then assigns DateStringUtil.format(c.getTime()) to `ret` and returns it. The empty-string initial value is never read, so the local is pure noise. I'll return the format call directly. Splitting the declaration from the assignment would still keep a pointless temporary, so I'm not doing that. The Calendar handling and its comment about HOUR_OF_DAY and milliseconds stay as they are, so behaviour doesn't change.

The same pattern is being cleaned up in DscDateTime.getFormatDateTime and in a few other spots, so this is a consistency pass. No callers are affected. An existing or simple test can pin a date plus indexes, for example hour 14, and check that the formatted string matches what the method produced before.